The blank-text check used when a device card picks its title is called through an unclear helper, `qb0.C`, and its comment names only that helper. It should use a clearly named blank check, as other screens do, so readers can see why "plateforme" replaces "nom".

Right now the payment summary reads the device's "nom" with `StringUtils.optStringOrEmpty`. If `qb0.C(name)` returns true, it reads "plateforme" instead, and the comment repeats the unclear name. Nothing in the call says what `qb0.C` tests. The same helper gates fallbacks in the tontine banner link, the balance branch, the holder name, the referral code and share URL, and the club titles. Those call sites are moving to `StringsKt.isBlank`, and the other helper, `qb0.V`, is moving to `StringsKt.take`. I want this file to match them.

I use `StringsKt.isBlank` directly and do not add a local wrapper, so the code reads the same as its siblings. This is only a rename if `qb0.C` really means "is blank". I still need to confirm that whitespace-only names fall back to "plateforme" exactly as they do now. A test should check that an empty "nom", a whitespace-only "nom" and a present "nom" each produce the expected card title. I also need to update the comment along with the call.